The share dialog is broken. Its three view fields use a bare @BindView with no view id, so ButterKnife cannot bind the recycler view or the delete and cancel labels. The login-gated actions (share to Weibo, report, toggle follow) are also chained so that the follow-up action is queued as a second step rather than run once login succeeds. The dialog should bind its views and run each action after login.

Right now mRecyclerView, mShareDelete and mShareCancel carry @BindView without an argument. That annotation needs a view id, so the file probably won't even compile. I'll give them R.id.share_recycler_view, R.id.share_delete and R.id.share_cancel. Those layout ids still need checking against the dialog's layout. ShareMenuItem has the same missing-id problem with share_icon and share_name, so it gets the same fix.

The other problem is in the three TaskScheduler chains. Each does reset(), enqueues a LoginRequiredAction, and then enqueues the real work as a lambda. CommentListActivity and VideoFullScreenItemFragment have this mixed up the other way round, passing the login action to setCallback. Those are being fixed in the same direction. The pattern I'm settling on is enqueue() for the gating LoginRequiredAction and setCallback() for the work to run once the queue finishes. So shareToWeibo(), FeedActions.report(feed) and FeedActions.toggleFollow(feed.status.user) each move into setCallback. I still need to confirm in TaskScheduler that setCallback accepts a plain lambda and runs only when the queued actions succeed, and that a cancelled login skips it. A test should check two things: the callback runs exactly once after a successful login, and it does not run when login is abandoned. It should also check that the dialog's views are non-null after binding.